The anchor provider API uses a parameter type whose name suggests a general connection context, when all it says is which end of the wire an anchor is for, source or target. The interface that lets an anchor receive a connector locator also has a name that does not match what the located anchor base class declares it implements, so it is hard to tell which anchors get the locator from the wire end. Both names should say what they mean, and every provider, policy and edit part should agree on them. Implementers of the anchor provider interface will need to update their signatures.

Today every anchor-resolving method in AbstractAnchorProvider takes a trailing ConnectionContext argument. These are getAnchor for a request, getAnchor for a WireEndEditModel, createEndEditModel, the abstract createAnchor and the getAnchorFor hook. The only values I see passed are SOURCE and TARGET, from the four request entry points: getReconnectSourceAnchor, getReconnectTargetAnchor, getCreateTargetAnchor and getCreateSourceAnchor. So the type is really a direction marker for which end of the wire is being resolved, and "context" hides that. I will rename it to AnchorDirection and keep the constants SOURCE and TARGET. Each entry point will pass exactly the constant it passes now. The reconnect-source and create-source paths pass TARGET, and the other two pass SOURCE. Whether that crossed convention is intended is worth its own look, but it stays out of this rename.

The second name problem is in getAnchor(WireEndEditModel, …). After createAnchor it checks whether the anchor is a ConnectorLocatable and, if so, calls setConnectorLocator with endEditModel.getLocator(). LocatedConnectionAnchor declares that it implements LocatorAnchor, not ConnectorLocatable. Unless one extends the other, which I still need to check, located anchors may not get their locator from the wire end in this path. I will name the one interface ConnectorLocatorAware and have LocatedConnectionAnchor implement it, so that the instanceof checks here and in ConnectionAnchorPolicy.getAnchor test the same type the base class declares. I prefer this to adding a second instanceof branch for the other interface, which would leave two names for one capability.

I am doing a rename rather than replacing the parameter with a boolean or splitting the methods into source and target variants. The providers have many subclasses that override these signatures: ConnectionAnchorPolicy, ShapeAnchorProvider, AnchorFactory, ElementConnectionAnchorFactory, WireAnchorProvider2 and AnchorEditPart. Changing arity or splitting methods would touch all their bodies. A rename only touches the signatures, and most overrides seem to ignore the argument anyway.

Other places need to change in step. The WireAnchorProvider interface declares getAnchor and createEndEditModel with the old type. WireConnection.createEndModel takes it as a parameter. ConnectionAnchorPolicy also overrides createRequestAnchor with the old type, and its @see tags refer to the old signatures, so those comments need updating too. Callers outside these classes probably pass the old constants and need a project-wide search. Any override left with the old parameter type would quietly become an overload, not an override. Putting @Override on every one turns that into a compile error.

For tests, I want to pin down that each of the four request entry points passes the same direction constant as before. A recording subclass of AbstractAnchorProvider that captures the argument given to createAnchor would do that. I also want a test that getAnchor(WireEndEditModel, …) calls setConnectorLocator with the wire end's locator when createAnchor returns a LocatedConnectionAnchor. That is the behaviour the interface alignment exists to guarantee.